The service selection view model no longer builds against the current shared code. The event classes, the UI state, the navigation commands, the `launchFlow` helper and the service use cases have all changed their shape, and the view model still uses the old names and argument orders. It needs to work with the current APIs and keep its existing behaviour: the back/next handling, loading services and groups for a typology, search, service clicks and removing a required service. The only intended difference is that the loading indicator follows the real loading state of the flows.

Right now the view model reads fields that the events no longer have. `LoadTypology` is read through `targetTemplate`, `parentId`, `location` and `forceNetwork`. `SearchToggle` is read through `isSearching`, and the removal event through `requiredService`. The state is updated with `it.copy(...)` lambdas and fields such as `services`, `groups` and `filteredServices`. `launchFlow` is called with three or four positional lambdas. `GoToHomeNavCommand` is given a `lastInteractedElementId` argument. The rest of the codebase has moved on. Other view models now call `launchFlow` with named `onSuccess`, `onFailure` and `onLoading`, and pass `updateState` a lambda whose receiver is the state, so `copy(...)` is called directly. This file has to follow the same pattern.

The event and state fields are a rename. `targetRequestTemplate`, `appElementId` and `locationData` replace the old `LoadTypology` fields. `enabled` replaces `isSearching`, and `service` replaces `requiredService`. On the state side, `servicesPerParent` receives the map that `JurisdictionUseCase` returns. That map is keyed by typology id, so the new name fits better. Groups go into `historyService`, and search results into `searchedServices`. The app type is now read through `appType.value` instead of `packageName`, both for the group use case and for search. For the home command, the flag that matches "go back to home instead of popping" is `popUpToCurrent = true`. The command that opens the next screen takes positional booleans now, so I pass `false, false, goBackToHome, false` and `goBackToHome` keeps its meaning.

Two use cases need care. `filterServiceByText` is now an extension on `ReportSyncUseCase`, which is probably the type that the `locationUseCase` field holds, so search goes through that field. A service click on an app has to store the service among the recent ones. That job belongs to `serviceUseCase(service)`, not to a location lookup by id. The matching imports come in as well: `clearSearchState`, `copy` and `filterServiceByText`.

The failure branch of the service load used to store `location` and `forceNetwork`. The state no longer carries those fields, so I record whether a location was present as `withLocation = location != null`, and `forceNetwork` is no longer read. I could keep a local field in the view model to hold the removed values, but nothing downstream would read it. The loading callback used to ignore its argument and always set loading to false. Passing the `loading` value through fixes that and matches the other view models.

Some behaviour stays exactly as it is, and the comments in the code describe it. The event values are stored before the parentId check. A null `appElementId` still shows the fatal error dialog, and the group load still runs for every `LoadTypology`. The search key still falls back to `""` while the use case still receives the nullable parentId. A successful removal still clears `appElementId` and `targetRequestTemplate`. Search state is still cleared only when the toggle is on.

Tests should check these points. A null `appElementId` shows the fatal dialog and still loads the groups. Services end up in `servicesPerParent`, and a failed load sets `withLocation` correctly. The loading flag rises and falls with the flow. Going back with `goBackToHome` navigates home with `popUpToCurrent`. Search results land in `searchedServices`, and an empty query clears them. An app click calls `serviceUseCase` before selecting the service.